AppComponentProvider, like the other provider classes in the injection modules, implements an interface called a.b.b_2. It takes a javax.a.a_2 dependency, exposes b(), and calls a.b.f.a for its null check. Nobody can tell what these are. It should use the standard Dagger factory, provider and precondition types so the code reads clearly and fits the rest of the injection graph.

AppComponentProvider holds a ConfigModule and a provider of Application. Its b() method pulls the Application through applicationProvider.b() and builds a new AppPreferences from it. The result goes through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's factory contract: the interface is Factory, the accessor is get(), the dependency type is javax.inject.Provider, and the null check is Preconditions.checkNotNull. I will use those real types in place of the unclear names. The behaviour stays the same: a new instance per call, the same cast and the same null-check message.

This file can't be changed alone. The sibling providers and DaggerAppComponent also implement or call b(), so they all have to move to get() together, and any remaining b() callers elsewhere still need a look. A test should check that get() returns a non-null AppPreferences and returns a new instance on each call.